The factory `QueueManagerProvider` requires two extra dependencies in its constructor: a set of `StateProvider` and a list of `StateCondition`. It stores them but never uses them. Every caller must therefore build and pass providers it does not need, and the graph keeps objects alive for nothing. The factory should take only the dependencies it actually uses.

Right now `QueueManagerProvider` takes eight providers. Two of them, `interceptorsProvider` (a `Set<StateProvider>`) and `listenersProvider` (a `List<StateCondition>`), are only assigned to fields. The `java.util.List` and `java.util.Set` imports exist just for those two declarations. I plan to drop both parameters, both fields and both imports, which leaves the constructor with six providers. I could keep the parameters and simply ignore them, but that would keep forcing the component to build a set and a list provider that nobody reads.

Before removing anything, I need to confirm that the factory's `get` does not read either field. The component wiring in `AppComponent` also has to change. Its `stateProviderSetProvider` and `stateConditionListProvider` fields probably exist only to feed this factory, so they go too, along with their initialisation and the argument order at the construction site. A compile-level check is the right test here: the component builds, and the queue manager still resolves with the six remaining dependencies.